The adapter behind the downloaded-video list uses local names that no longer fit what they hold. The constructor parameter for the owning fragment is called as if it were an activity. The row's duration text sits in variables named for a file size. The playlist built before opening the player is called "music". Anyone reading or changing this class is misled about what each value is, and that risks real mistakes later. The names should match their contents, and what users see should not change at all.

In VideoListAdapter the constructor takes a VideoListFragment but names the parameter focusedActivity, then stores it in the fragment field. In the row-building code, the text from CommonUtils.formatDuration on the entry's file name is kept in a local called size. Its label string is called sizeString and is read from R.string.download_video_size. In the click path, once getCurrentSegment is non-zero, a Playlist called music is filled with the media id as url, the entry's url as title, the quality, and one Segment per StreamSegment. It is then passed to ActivityPlayer under EXTRA_PLAY_INFO. All of this works. The names simply describe the wrong thing.

I'll rename the constructor parameter to fragment and assign it with this.fragment, so it no longer reads as an activity. The locals become duration and durationLabel, since formatDuration is what fills them. The Playlist local becomes playlist. I won't rename the holder's sizeView field or the download_video_size resource to match. The view field probably appears in the ViewHolder and layout binding, and the string resource is shared with the localized resource files. Renaming either would reach past this class and is a separate decision. For the same reason I'm leaving alone the odd pairing of formatDuration with a file name, and of setTitle with the url. Those are questions of behaviour, not naming.

Every renamed name is local or a parameter, so no other file should need to change. The one trap is the constructor. Once the parameter shadows the field, the assignment must use this.fragment or it assigns the parameter to itself. Code in the constructor that uses fragment after the rename now refers to the parameter, which holds the same value, so that is fine.

There is no new behaviour to test. What matters is that things stay the same. The row should still show the label followed by the formatted value, and the date and megabyte text should be unchanged. Tapping an entry whose current segment is non-zero should still start ActivityPlayer with a playlist holding the same url, title, quality and segments in the same order. An entry whose current segment is zero should still show the waiting toast.